The image container class that backs the collage and video editor is hard to read because of its naming. It has a field called `Type` and one called `TransitionTypeArray`, backup fields in snake_case, and setter parameters such as `_filterInfo`, `s`, `temp` and `radious`. One public setter is misspelled, `setVideoAlphProgree`, so callers have to repeat the typo. I want the names to follow ordinary Java conventions and the setter spelled correctly as `setVideoAlphaProgress`. Behaviour must stay exactly the same: every setter, getter, backup and rollback should store and return what it does today.

Today `ImageContainer` keeps the current MV transition in a private field named `Type` and the per-clip array in `TransitionTypeArray`. Both look like type names rather than fields. The single-slot background and border snapshot is kept in nine `video_backup_*` fields. `backupVideoInfo` fills them and `rollbackToVideoInfo` hands them back through the setters. Many setters take parameters with a leading underscore (`_filterInfo`, `_groupInfo`, `_alphaProgress`, `_blurProgress`, `_circulateFilterGroup`) or an unhelpful name (`s`, `temp`, `bgPath_src`, `blursize`, `isblur`, `radious`). The loops that reset images call their loop variable `mImage`, which reads like a member field. None of this is a bug, but it makes the class harder to scan and easy to misread.

My plan is to rename only, with no change in logic. The fields become `transitionType` and `transitionTypes`, and the backups become camelCase `videoBackup*`. Most setter parameters take the name of the field they set. Where the two names now match, I have to write `this.` on the left side. Otherwise, for example in `setVideoFilterInfo`, `setVideoGroupInfo`, `setBlurProgress`, `setVideoBlurSize`, `setBgPathSrc` and `setTextHistoryItem`, the assignment would quietly write the parameter to itself and the setter would do nothing. That shadowing risk is the one real hazard here, so I will check every setter I touch. `setVideoBGBlur` is different: its parameter becomes `isBlur` while the field stays `isbgBlur`, so it needs no `this.`. In `setCorner_radious` the parameter is spelled `radius`, and the method body still both sets the field and posts the `CornerRadiusEvent`.

I am keeping the public names `setCorner_radious`, `getOuter_space` and `setOuter_space` as they are. Renaming them would spread into the border fragment and other callers, which is a bigger job than this cleanup. The one public rename I am making is `setVideoAlphProgree` to `setVideoAlphaProgress`. Its getter is already called `getVideoAlphaProgress`, so the new spelling makes the pair consistent. Every caller of the old name has to be updated in the same change or the build fails. I still need to search the project for them.

The private field renames affect only this class. `getCurrentPhotoMVType`, `setPhotoMVType` and the transition array getter and setter keep their public names and just read and write the renamed fields. `resetImageGlobalFilter` still compares groups by reference with `==`, and its Javadoc says so. Renaming the parameter must not change that to `equals`.

The related files are getting the same treatment: clearer local names in the grid exporter and the border fragment, a named message constant in place of a bare number in the layout editor, and a properly named parameter in `setLayoutPackage`. I will keep those limited to renames as well.

For tests, a round trip through each setter and getter I touch would catch any self-assignment from shadowing: filter info, group info, alpha progress, blur progress, blur size, background path source, text history item and music info. Another test should set the background and border values, call `backupVideoInfo`, change them, call `rollbackToVideoInfo`, and assert that all nine values come back, since every backup field is renamed. Setting the photo MV type should still be returned by `getCurrentPhotoMVType`. The corner-radius setter should still post one event carrying the given radius.